Several classes build their maps and pairs through helpers with unclear names, such as f0_2.k, f0_2.h and i_2.a from an on package. In the online order filter constants and in the holder for the empty serializers module, nobody can tell at a glance what these calls build. That makes the filter tables hard to review and risky to edit. These call sites should use the standard Kotlin collection and pair helpers under their real names. Every map must keep exactly the same keys, values and null entries, so filtering and serialization behave as before.

OnlineOrderConstants holds three filter tables keyed by AppStringResources ids. filterByStatusMap maps statuses to strings such as "PENDING" and maps all_orders to null. filterByTimeMap maps time choices to day counts held as strings and maps all_days to null. saleLossOrdersFilterByStatusMap maps all_orders to "AUTO_REJECTED,VENDOR_REJECTED". Each table is built by calling f0_2.k on a list of i_2.a(key, value) results. From the way they are used, f0_2.k is a varargs map builder and i_2.a makes a pair. The holder for the empty serializers module likewise passes five f0_2.h() results to SerializersModuleImpl, which are probably empty maps. Nothing is broken at runtime. The problem is that these names hide what the code does.

I will switch to the Kotlin stdlib entry points: MapsKt.mapOf, TuplesKt.to and MapsKt.emptyMap, importing kotlin.collections.MapsKt and kotlin.TuplesKt. I could add local aliases or wrapper methods around the unclear helpers, but that keeps the indirection and adds code. Calling the stdlib directly is the clearest option, and Java callers already reach Kotlin facades this way. I will also update the Javadoc on EmptySerializersModule so it no longer refers to f0_2.h.

The edge case that matters is null values. mapOf with pairs whose second element is null stores the key with a null value. The comment on filterByStatusMap already warns that Map.get cannot separate all_orders from an absent key, and that contract must stay the same: containsKey should still be true for all_orders and all_days. The stdlib mapOf probably keeps insertion order. If any UI lists filter options by iterating these maps, that order has to match what f0_2.k gave, and I should check those callers. Keys within each map must stay distinct, because mapOf keeps only the last value for a repeated key. All of the string values stay unchanged.

Other classes probably use the same unclear helpers, so I will search the project for f0_2 and i_2 and convert those call sites too. If the on package and its i_2 helper have no users left, I can drop them. A test should check every entry of the three maps, including that all_orders and all_days are present with null values. It should also check the iteration order of the keys, and that getEmptySerializersModule returns the same instance each time.